The deep-link entry activity still logs through an unclear `c` helper and hands the parsed page to `HistoryRecorder.record`, while the rest of the app logs through Logger and opens an `Inbox` target with `HistoryRecorder.open`. A deep link should open its target the same way a tapped banner does, log readably, and the activity should still build alongside its AndroidAnnotations-generated subclass.

Right now `ParseDeepLinkActivity` reads `page` and `params` from the link. When `page` is present, it logs both values with `c.c(...)`, puts them into a new `Inbox` as `name` and `parameters`, and passes that to `HistoryRecorder.record`. The banner adapters open an `Inbox` with `HistoryRecorder.open`, and `BaseActivity` is moving from `c.b` to `Logger.d`. So I'll switch this activity to `Logger.i` and route the `Inbox` through `HistoryRecorder.open`, so a deep link and a banner tap reach a target by the same path. I'll keep the `name != null` guard and the toast in the else branch as they are. Any other callers of `record` still need a look.

The generated `ParseDeepLinkActivity_` binds its views through `HasViews`, which probably expects the non-generic `View findViewById(int)`. `BaseActivity` gets an override that just calls super for that reason. This class extends `FragmentActivity` directly, not `BaseActivity`, so it needs its own copy; changing the superclass would pull in toolbar and status-bar setup this activity doesn't want. A test should check that a link with `page` and `params` produces an `Inbox` with the matching `name` and `parameters` passed to `open`, and that a link without `page` opens nothing.